In the pages list, tapping a row's edit button sometimes opens the crop screen on the wrong page. Once rows are recycled during scrolling, the edit button can decode the file of the page the row first showed instead of the page it shows now. Edit should always open the visible page.

The click listener on `holder.do_it` reads `filelist.get(position)` to choose the file to decode, and `position` is captured when the listener is made. The surrounding structure suggests the listener is attached only when a row view is first created. A recycled view keeps that old listener, so its captured `position` is stale. The bitmap placed in the `Global` singleton then belongs to the earlier page. The name text avoids this because it is set on every `getView` call.

One option is to build a new listener on every bind, but the rest of the method is organised around creating once and reusing. Instead I will call `holder.do_it.setTag(position)` on every bind, next to the `pagename` update, and have the listener read `(Integer) v.getTag()`. The test should build a view for page 0, pass it as `convertView` for page 1, and click edit. It should then check that CropImage starts and that the global bitmap is the second page's.